The database view-model base class has misleading names. The public `getList` helper's parameters are called `where` and `queryAllColumns`, but callers probably pass an order-by column and a descending flag. A local in `execNonQuery` is just `p`. Clearer names are wanted, with behaviour unchanged.

`execNonQuery` builds an `SqlInfo` in a local called `p` when params are given. It adds each param as a bind argument and hands it to `DbHelper.db.execNonQuery`. Otherwise it passes the raw SQL string. `getList` is a static pass-through to `DbHelper.getList` with the same three arguments in the same order. Its parameter names, `where` and `queryAllColumns`, probably don't match what `DbHelper.getList` does with them. They read like an order-by column and a descending flag, so I'll confirm that against `DbHelper` before renaming.

I'll rename `p` to `sqlInfo` and the `getList` parameters to `orderByColumn` and `isDesc`. I'm leaving the types, order and delegation alone, so Java callers need no changes. This belongs with the same tidy-up in `DbViewModel`: dropping no-argument `String.format` calls, returning query results directly, and renaming `n` to `pageNum`. A test should pin down that `getList` still forwards its arguments to `DbHelper.getList` in order. It should also check that `execNonQuery` produces the same statements as before, with and without params.